The audio track selection code in VideoPlayerActivity compares the SDK version against a bare 21 and keeps an unused local copy of a track entry. Please tidy this so the API check says which release it means and the dead variable goes away. Behaviour should stay the same.

In the audio-track listing code, `getSelectedTrack` is only called when `Build.VERSION.SDK_INT>=21`. Otherwise `selectTrack` keeps its default of 1, as the comment already explains. The literal 21 makes the reader work out which release it is. `Build.VERSION_CODES.LOLLIPOP` names it directly and is the usual form that lint and readers expect. The value is the same, so the comparison and the below-21 fallback do not change. I'm keeping `>=` as it is.

Inside the loop over `trackInfo`, the local `ddd` is assigned from `trackInfo[i]` but is never read afterwards. It probably served as a debugging aid. Deleting it has no effect on `selindex`, `audiono`, or the list that gets built. No other code should need changes. There is no new behaviour for a test to cover. A check that the selected audio index is still correct on API 21 and above, and that it still defaults when `selectTrack` stays 1, would confirm nothing moved.